Robolectric tests that sign nriley in and then drive the main screen each carry their own copy of the code that walks the window's view tree to find buttons and fields. There is one copy in the billing/clinical-bridges test in MyChartRefComponentAPITest and another in the web test helper's openFromMainScreen. These copies drift apart and add clutter. The tests should instead rely on one shared way to walk the main screen's views and open a screen from it.

In MyChartRefComponentAPITest, "the main screen opens billing and the clinical bridges" defines a local recursive `views` function. It collects the decor view and every descendant by stepping through the children of each ViewGroup. The test then filters that list for EditText fields by hint and for Buttons by text. WebTestSupport.openFromMainScreen has its own `buttons` walker with the same recursion. That one keeps only Button instances, clicks the first one whose text matches the label, and builds the next ComponentActivity from the started intent. Both walkers do the same job. The helper also repeats the launch-and-log-in steps the test performs.

I'm moving the traversal into a shared MainScreenTestSupport object in the springboard test package, next to StartTestSupport. The test then calls MainScreenTestSupport.views on the decor view. That walker has to return every view, not only Buttons, because the test types into EditTexts as well. openFromMainScreen hands off to MainScreenTestSupport.open with the server, the activity class and the label, which means the shared helper needs to accept the activity class as a parameter.

Once that is done, the View and ViewGroup imports, and Button and Robolectric in the web helper, are no longer used and come out. Existing tests should keep passing unchanged. That is the check that lookup by hint and by text still finds exactly the same views.